Several instrumentation tests in the payments and profile suites call view-model suspend functions such as loading orders, deleting a payment method, refreshing the user and saving or deactivating a profile. They do it by blocking the calling thread until the work finishes. When that thread is the main thread, the tests can hang, because the awaited work needs the main thread to make progress. The tests should run these calls the way the screens do, on the main thread in the view model's own scope, and wait for them without blocking, so the suites finish reliably.

Today tests like the order-status check, the payment-method deletion and the profile save and deactivate tests wrap the view-model call in runBlocking. The screens themselves launch these suspend functions in viewModelScope on the main thread. runBlocking parks the current thread and drives the coroutine on it. If any step inside, such as a LiveData update, a dispatch to Dispatchers.Main, or a callback posted to the main looper, needs the main thread while that thread is the one blocked, nothing moves and the test deadlocks. That is probably where the intermittent hangs come from.

I'll add a small private extension on ViewModel in each test class. It launches the block in viewModelScope and then uses the existing await helper, polling until job.isCompleted, returning true once it is done and null while it is not. This runs the code on the same dispatcher the screens use, and the waiting thread never holds the main thread hostage. I'm not switching to runTest or a TestDispatcher. That would change the dispatching semantics the tests are meant to exercise, and it would need Dispatchers.setMain plumbing these suites don't have. I'm keeping runBlocking only where no view model is involved, such as serverUser fetching straight from the API, and it stays imported for that. The helper is duplicated in PaymentsTest and ProfileTest rather than moved into StartApp. It is small, and a shared helper can come later.

One edge case is a block that throws. The job then completes exceptionally, and the wait ends anyway. The exception goes to the scope's handler instead of the test, so the assertions that follow must catch the bad state. Another is a block that never finishes, which then falls to await's own timeout. The assertions after each call stay as they are: order status COMPLETED, payment method null, navigateBack emitted, and the server user updated.